The weather section labels wind speed as kilometres per second. The readings, such as 11.5 or 4.0, are clearly kilometres per hour, so users are told something false. The label should say per hour.

Two refresh problems also need fixing. After a refresh while the device is offline, which only shows the "not connected" toast, a later refresh once the connection returns should load the reading normally. If the screen is rebuilt, for example by rotation, while a weather request is still running, the late answer must not crash the app. It should still be cached so the reading survives for later.

The weather tests currently expect the wind line to end in "کیلومتر بر ثانیه", kilometres per second. That is the string the section shows today for readings like 11.5, 4.0 and 7.25. A wind speed of 11.5 km/s is absurd. The Yahoo figures are per hour, so the text needs to say "کیلومتر بر ساعت". The three assertions change with it: the fresh reading, the reading after `main.recreate()`, and the reading shown alongside the "خطا در برقراری ارتباط" toast. The label string probably lives in a resource or in the code that formats `tvwind`. Both the Persian text and any other locale copy need a look.

The offline test only pins down the toast, the absence of a dialog, and an empty `textViewnow`. It never checks that the section recovers. I want the same section, after `Device.setOnline(true)` and another `refresh(section)`, to show "دمای هوا در حال حاضر: 21 درجه سانتیگراد". If the offline path leaves some state latched, such as a disabled button or a flag that is never reset, the user is stuck until the screen is rebuilt. Extending the existing test under a new name, `offlineButtonOnlyToastsUntilOnline`, keeps the offline and recovery behaviour in one place.

The harder case is a request that outlives its screen. The request runs off the main thread. When it answers after the activity is recreated, the callback probably still holds the old fragment or its views and context, and using them is where a crash would come from. I could cancel the request when the screen goes away, but then the user loses a reading the network already delivered. The other shortcut is swallowing exceptions in the callback, which would hide the bug and still drop the data. The better split is this: always store the answer through a context that outlives the activity, in the `weather_cache` preferences, and touch the views only if the section is still attached. The error path already shows the last reading when the network fails, so the answer that arrives late feeds the same cache. How the current cache is written needs a look, because the test reads `weather_cache` by that exact name.

To make the timing deterministic, the test closes the normal stub server and starts a `YahooWeatherServer` whose map blocks in `get` on a `CountDownLatch`. It then points `YahooWeatherService.ENDPOINT_PROPERTY` at the new server. The test clicks `btnweather` and recreates the activity, and only then releases the latch. After that it polls until the preferences are non-empty. This relies on a `Device.waitFor` helper taking a condition. Whether it already exists or must be added to the test support still needs checking. The reassigned `server` field must also still be closed by the existing teardown.

The edge cases are an answer that arrives while the old fragment is detached, and one that arrives while the new one is shown. In either case the cache must be written exactly once and without touching dead views. Interrupting the stub throws `IllegalStateException`, so a hung request surfaces as a failure, not a silent pass. The test does not check that the rebuilt screen displays the late reading. It only checks that nothing crashes and that the cache is filled, and that is the behaviour I am committing to.

What the tests should pin down, then, is the per-hour label in every place the wind appears, recovery after going back online, and a cached, crash-free late answer across a rebuild.